The scanner presenter's pause, resume, show and hide steps are meant to pause, resume, show or hide the navigation of the current page while the scanner container is active. Today they look for the navigation stack through a session provider type. But the activity's stacks, and the one currently shown, are held by the navigation stack controller, so the presenter is probably not reaching the stack it should. The presenter's `CameraSource` import also needs to point at the scanner's camera package. And the scanner context cannot reach back to the presenter that hosts it.

Right now `pauseScanning`, `resumeScanning`, `hideScanner` and the show path all do the same thing when `activeContainer` is the `scannerContainer`. Each casts `sessionHolder` to `app.navigation.SessionProvider`, asks it for `getNavigationStack()`, and, if the result is non-null, casts it to `NavigationStack` and calls `pauseNavigation`, `resumeNavigation`, `showNavigation` or `hideNavigation`. The trouble is that the object owning the activity's stacks and the current one is the navigation stack controller. It keeps a map of stacks by target and a `currentStack`, and its `getNavigationStack()` returns that current stack. So the `SessionProvider` cast is the wrong lookup. `SessionProvider` also appears to be moving to a session package. I'll cast `sessionHolder` to `NavigationStackControllerImpl` in all four places and replace the `SessionProvider` import.

I'm keeping the casts rather than changing the field's declared type. `NavigationStackController` is only a marker interface, the type the activity graph hands the controller out under, so it has no `getNavigationStack()` to call. Widening that interface would ripple into other callers. Still, the cast will throw if anything other than the impl is injected as `sessionHolder`, so I still need to check how the graph wires it. The existing null check stays, and it matters: `currentStack` is null until the first `addStack`. The `NavigationStack` cast on the result is sound, because `getNavigationStack()` returns that type directly.

The `CameraSource` import moves to `app.core.lib.view.scanner.camera`. I also need the scanner context to know its host, so the constructor sets `scannerContext.host = this` right after storing `scannerContext`. That exposes `this` before `cameraController` and `formatNames` are assigned. Nothing should call back through `host` during construction, but I should confirm the context doesn't. The command handler is also moving to `startScannerFragment`, `applyOptions`, `createScannerFragment` and `addScannerFragment`, so those members have to exist on the presenter and the context. They are part of the wider refactor, beyond this file.

Tests should check that, with the scanner container active, each of the four methods calls the matching method on the controller's current stack, and that nothing happens, with no exception, when no stack has been added. With a different container active, the stack must not be touched. After construction, `scannerContext.host` should be the presenter itself.